Transit line badges in the route layout can fail when a transport's color string is non-empty but is not a usable color value: the background styling tries to parse it anyway. The text color already guards against this. Both the badge background/stroke and its text color should apply a line color only when the color is actually valid, and otherwise keep the default look.

Today the badge background in TransitFlexBoxLayout is styled only when `CollectionUtils.isEmpty(color)` is false. That branch calls `Color.parseColor(color)` twice, once for `parseColor` and once for the stroke. Any non-empty string that isn't a parseable color therefore reaches `parseColor`, which is probably where the failure comes from. The text color block right below already uses `TransportColorUtil.isColorValueValid(color)`, so the two blocks disagree about what counts as usable.

Rather than wrapping the parse in a try/catch, I'll make the background branch use the same `isColorValueValid` test. Then both blocks agree, and `parseColor` is only non-zero when the text block will read it. Its default of 0 for the invalid case is unchanged. I also need to update the two comments that describe the emptiness test. A test should cover three inputs: an empty color, a malformed non-empty color, and a valid color. The first two should leave the drawable and text color at defaults without throwing. The valid one should set the fill, the stroke and a derived text color.